Saving or loading a user's move info can crash the app when encrypting or decrypting the stored data fails in any way other than a plain I/O error, such as a damaged or unreadable file. It should log the failure and carry on as it already does for I/O errors.

In MoveInfoStore, the load path decrypts the cached bytes with AesCrypto.decrypt when there are more than 10 of them. The save path encrypts the JSON with AesCrypto.encrypt before calling FileCache.write under "moveinfo_en_" plus the user id. Both calls, together with accountKey, sit in try blocks that catch only IOException. Crypto work can probably fail with other checked or runtime exceptions, for example a damaged cache file or a key that does not match. Those either do not fit the IOException clause or escape it and take down the caller. The handlers are already right: log with DebugLog, print the trace, and on save fall back to writing plain bytes under a different file. So I only widen both catches to Exception and leave the handler bodies as they are.

A test should feed a file of more than 10 garbage bytes to the load path and check that it does not throw. What the caller receives when decryptedData stays null still needs a look. A second test should force encryption to fail during save and confirm that the plain fallback file is written.